The diagnosis fragments build their log text for negative-dialog choices and for finished diagnosis commands inline in listeners and callbacks, so nothing can check what gets logged. The mic check screen should have this logging testable in isolation, consistent with the other check screens.

In DiagnosisMicFragment, the negative dialog's click listener probably formats its line from `which`, the chosen item, `curEarMic` and `detectList`, and checkDone probably logs the `whenComplete` result inline. I'm moving both into companion functions marked `@JvmStatic`, so a test, even a Java one, can call them without attaching a fragment. The message builder takes the fragment as a parameter and reads its private fields, which a companion can do. It returns the string rather than logging it, so a test can assert the exact text. The completion handler goes through `LogUtil2.debugLazy`, so the text is only built when debug logging is on. I still need to confirm `LogUtil2` is already imported here; `DiagnosisRequest` needs a new import.

The volume, light, wear, audio, cover, battery and button fragments get the same kind of helpers, so this file follows their pattern. The call sites should delegate to the new functions without changing the text. Tests should pin the exact message format and that a null request or error is accepted. `items[which]` throws if `which` is outside the array, such as a negative button constant, so a test should record which values the listener can actually receive.